On the add-account login screen, if the server rejects an attempt (for example with a wrong password), the loading indicator keeps spinning and later taps on login do nothing until the screen is reopened. The user should be able to fix the input and try again right away.

Right now, in AddAccountLoginActivity's post callback, loadingIcon.stopLoading() is only called inside the result.success() branch. The existing comment says it plainly: on a failed result the icon is not stopped, so further login taps are ignored. The fix is to call stopLoading() unconditionally at the top of onResult, before the success check, so both outcomes clear the busy state. The success path still sets RESULT_OK and finishes. Moving the call is simpler than adding a separate failure branch, and it keeps the reset in one place. I should probably check whether anything else in the failure path, such as a message shown with the server's msg, relies on the loading state.

For j24AddChildAccount, I'll seed the addChildAccount endpoint to return success false with msg '密码错误'. Then I click login, wait until exactly one post reaches that endpoint, and assert the activity is not finishing. Next I reseed with an empty response and click login again. That second tap must go through, finish the activity and give RESULT_OK, which proves a retry is possible after a rejection.